The courtesy-gift list in the rights screen misbehaves when rows scroll and get reused. A countdown started for one gift keeps running after its row is reused for another gift, so expiry times flicker or show the wrong item's values. Timers also keep ticking for rows that are off screen. A reused row can keep gift labels hidden by an earlier item. The remaining-days label is never cleared, and it stays blank at exactly 24 hours. Each row should show only its own gift's countdown and its own labels, whatever row it reuses.

In onBindViewHolder the adapter already resets a few views before choosing the row's state: recycler_rights, tv_rights_available and tv_repeat_receive are set to GONE. The countdown itself runs in timer, which subscribes a Subscriber<Long> and, in onSubscribe, requests all count - start ticks at once. Nothing keeps the Subscription. Once a countdown starts, it runs to the end and writes into whatever TextViews the holder owns at that moment. The adapter has no way to stop it.

That is the root of the trouble. RecyclerView reuses holders, so when a holder is rebound to another gift, the old subscription still writes into tv_surplus_days, tv_surplus_seconds and the other fields. If the bind starts a new countdown, two of them race on the same views. Rows that scroll away also keep a live subscription that nothing watches. So the holder needs to own its subscription: a countdown field set in onSubscribe, and a cancelCountdown helper that cancels it and nulls it. Calling that helper first in onBindViewHolder means any timer started during the bind is the only one running for that holder. I still need to check exactly where onBindViewHolder calls timer, so the cancel comes before it.

For scrolling off and back on screen, I want the timer to stop on detach and resume on attach. The adapter's onViewAttachedToWindow and onViewDetachedFromWindow hooks would also work. I'd rather register a View.OnAttachStateChangeListener on mView in the ViewHolder constructor, so the lifecycle sits next to the field it manages. On detach it calls cancelCountdown. On attach it calls a startCountdown helper, which returns early if a countdown already exists. That guard matters because a bind that just started a timer is usually followed by an attach, and starting a second timer would bring the race back.

startCountdown needs guards. getAdapterPosition can be NO_POSITION during layout changes, and the position can be past mValues.size() after the data shrinks. Both must return early. Items whose getOutDateStatus() is 2 are probably already expired and should not count down. The remaining time is computed as the parsed getReceivevalidTime() minus the current time, divided by 10, which matches the 10 ms tick the hour math in timer assumes. It starts timer(holder, 0, time) only when that is non-negative. A negative value would mean a past deadline and a nonsensical request count.

Two display bugs come from the same reuse. First, tv_courtesy_gift1, tv_courtesy_gift2 and tv_courtesy_gift3 can be hidden by one item's bind and never shown again. They need resetting to VISIBLE alongside the other resets, and the reset comment should say that views a previous bind may have changed are reset, not only views that one state shows. Second, the days label is written only when hours > 24. At exactly 24 hours no day appears, even though the hour field then shows 24 % 24 = 0. Below 24 hours the old text stays. I'll use hours >= 24 and clear the label in an else branch, and update the comment to match.

A test should pin down that rebinding a holder cancels the previous subscription, so only one countdown writes to its views. Detaching cancels the countdown and reattaching starts exactly one. Rows with NO_POSITION, out-of-range positions, outDateStatus 2 or a past deadline start none. At 24 hours the label reads 剩1天, and at 23 hours it is empty even if the holder previously showed days. Gift labels hidden by one item are visible after rebinding to another.